The background location service has bare numbers and unclear names in several places. The two public constants that drive its three polling loops have names that read like task identifiers, when one is a start delay and the other is a period in seconds. The foreground-service and notification-channel checks compare against a raw API level 26, and the location callback checks a raw error code of 0. Anyone reading or tuning the service has to guess what these values mean. The code should state its intent directly, with no change to timing, startup or location handling.

The service runs three Observable.interval loops: message polling, a batch upload, and a location request. Each is built from START_TASK (0) and INTERVAL_TASK (40) with TimeUnit.SECONDS. The comments above the constants say one is the initial delay and the other a looping interval, but the names look like task ids or enum values. The starter method and the notification setup both check Build.VERSION.SDK_INT >= 26, once to choose startForegroundService over startService and once to create the notification channel. onLocationChanged updates the shared coordinates and area code only when getErrorCode() == 0. All of this works. It is just hard to read, and it makes the 40-second period easy to misread as a count or an id.

I want names that carry both meaning and unit, so I am renaming the constants to INITIAL_DELAY_SECONDS and INTERVAL_SECONDS and keeping their values. I considered passing the TimeUnit in with a constant or switching to a Duration. That would change all three call sites for no gain, and TimeUnit.SECONDS already sits next to each use, so a name with the unit in it is enough. I am keeping one shared pair rather than a constant per loop, because the three loops really do share the same cadence today. Splitting them would suggest they are tuned separately when they are not.

For the API checks, Build.VERSION_CODES.O is 26, so comparing against it keeps the same >= bound and says why the branch exists: notification channels and startForegroundService both arrived in that release. In the callback I am comparing against AMapLocation.LOCATION_SUCCESS instead of 0. I expect that constant to be 0 in the AMap SDK, but I will confirm it in the library version the project pins before relying on it, because a different value would silently stop all location updates.

Both renamed constants are public static, so other classes may refer to LocationService.START_TASK or INTERVAL_TASK. I need to search the project and update any such uses, or the build breaks. CHANNEL_ID_STRING stays as it is. The comments inside the loops already talk about 40 s and starting at once, so they still match. Separately, in the download service, the foreground notification method gets a small tidy-up that returns the built notification directly rather than through a local variable. It does not change what the method returns.

The behaviour is meant to be identical, so a test should pin that down. A unit test can assert INITIAL_DELAY_SECONDS == 0, INTERVAL_SECONDS == 40 and AMapLocation.LOCATION_SUCCESS == 0. A Robolectric run at SDK 25 and SDK 26 should check that the starter uses startService and startForegroundService respectively. A callback test should confirm that an error code of 0 updates the stored latitude and longitude, and that a non-zero code or a null location leaves them unchanged.